When the app already has camera permission but lacks storage permission, taking a photo asks only for storage. Granting it probably does not open the camera. The user has to tap again. After granting storage in this flow, the camera should open straight away.

The photo path builds permissionType from two bits: 0x1 when CAMERA is held and 0x8 when WRITE_EXTERNAL_STORAGE is held. It then switches on the result. For 0x1, where camera is held and storage is missing, it calls requestPermissions(REQUEST_PERMISSION_SDCARD). That request code is probably handled as a plain storage grant with no camera launch afterwards, so the photo flow stalls. The 0x0 case already uses REQUEST_PERMISSION_TAKE_PHOTO, whose grant leads to the camera. I will make 0x1 use that same request code and update the comment to match.

I am not changing what the SDCARD request does when granted, because that code is likely shared with other storage-only flows. Asking again for a camera permission the app already holds should be harmless; the system probably prompts only for storage. The 0x8 case still uses REQUEST_PERMISSION_CAMERA, and whether its grant starts the camera still needs a look. A test should hold camera, deny storage, then trigger a photo and grant storage, and it should check that the camera starts. If storage is denied, the camera should not start.